The shared singletons for repayment calculation and status-bar styling no longer expose their old static fields, `calculator` and `helper`. Their single instance is now reached through `INSTANCE`. The debit bill screen still uses the old fields, so the module does not build. It should compile and keep its current amounts and toolbar styling.

In the bill activity, two test phone numbers each get a hard-coded two-item list. For each, the screen gets the pending repayment total from `RepaymentCalculator.calculator`. The status bar is coloured through `StatusBarUtils.helper`, using the colour from `LoanHelper.getColorByTemp`. The singletons now expose their instance as `INSTANCE`, which is probably the accessor that Kotlin objects generate for Java callers. The old field names therefore no longer resolve.

The fix is to point each call site at `INSTANCE` and keep the same method calls and arguments. I could add a `calculator` or `helper` alias back onto each singleton instead. That would leave two names for the same object, and the other debit activities are moving to `INSTANCE` as well, so renaming the callers is more consistent. Nothing in the logic changes. For the 10000 and 20000 cases, `allMonthMoney` should still come from `getPendingRepaymentTotalAmount` with the same argument. Any remaining reference to the old fields elsewhere in the project still needs a search, because one leftover breaks the build. The real check is that the module compiles. A quick manual run should confirm that the toolbar and status-bar colours still match the theme and that the totals are unchanged.